When an HDFS download fails, or when no compression codec matches a file during decompression, the sender either prints the error and carries on with nothing on disk, or shuts down the whole JVM. These failures should reach the caller, so the batch is reported as failed and can be resent.

Right now downLoadFromHdfs catches the IOException from copyToLocalFile, prints the stack trace and returns normally. The caller then goes on to merge and upload files that were never fetched. Decompression is worse: when factory.getCodec returns null, it logs at debug level and calls System.exit(1), which kills the running service for one bad file. I want both cases to surface as exceptions. So downLoadFromHdfs keeps its stack trace but rethrows, and declares throws IOException. The codec case throws a new IOException carrying the same "no CompressionCodec found for" message. I'm using IOException instead of a custom type because the surrounding methods probably already deal in it, and the send path in the sender service catches Exception broadly.

That send path has to change alongside this. It needs to turn a caught exception into an upLoadFail response, and delete the partial local directory so a resend downloads fresh. Any callers of these two methods that don't already declare IOException still need a look. A test should pin down that a failed download produces a failure code rather than a success, and that resending the same batch then works.